The snackbar back-press handling is hard to follow and maintain. SnackbarBackCallback overrides methods named 囍 and 粧 that take a plain Object. It reads a flag, owner.callbackAdded, and walks a handle list on the callback. The goal is for it to read as ordinary Snackbar.Callback code: show and dismiss hooks that take a Snackbar and work with the shared back-callback type. An indefinite snackbar in a FragmentActivity should still consume back presses while visible and stop doing so when it is dismissed.

Today the class enables its OnBackPressedCallback when the snackbar is shown. It then adds the callback to the activity's OnBackPressedDispatcher unless owner.callbackAdded is set. On dismissal it disables the callback, cancels every Cancellable in backCallback.囍 to detach it, and clears the flag. The methods carry unclear names and an Object parameter, so it is not obvious that they are onShown and onDismissed. SnackbarAdjuster already sets `registered` rather than `callbackAdded`. It now passes a BackCallback built by AppHelper.attachBackPressCallback and registers through snackbar.addCallback. So the constructor has to take BackCallback, and the flag read and written here has to be `registered`.

I am overriding onShown(Snackbar) and onDismissed(Snackbar, int) so the real Snackbar.Callback hooks are used. I am replacing the manual cancel loop with backCallback.remove(), which detaches the callback from the dispatcher without reaching into its internal handle list. The ordering stays the same: disable first, then detach, then clear the flag so a later show registers again. A test should show an indefinite snackbar in a FragmentActivity and check that back is consumed. It should then dismiss the snackbar, confirm back reaches the activity again, and check that showing it a second time works as before.